Collecting a song and requesting a download from the music settings popup send their requests to a different server than the one every other screen uses. Other collect buttons send to the correct host, so the popup's actions may fail or go to the wrong place. All of the app's API calls should reach the same configured backend, so that changing the server address changes it everywhere.

Today `MusicSettingPopup` posts to two full URLs written inline, one for collecting and one for the download notice. Their host differs from the one hard-coded at the other call sites, such as the collect calls in `CollectButtonUtil` and `MainPlayFragment`. So the popup's collect and download probably go to the wrong server. The cause is that every screen builds its own absolute URL, which lets them drift apart. I could correct the two literals, but that would leave the same trap in place. Instead I'll build both URLs from the project's shared base URL plus named path entries, `Properties.BASE_URL` with `REQUEST_URL.ACTION_COLLECT` and `REQUEST_URL.DOWNLOAD_NOTIFY`, the same way the other call sites are being converted.

I still need to confirm that those entries exist and resolve to the collection and download paths the popup uses now. I also need to check how `BASE_URL` and the path join, so that plain string concatenation doesn't produce a doubled or missing slash. The request bodies, tags and callbacks stay as they are: `collectionId` with type 2 for collect, and type 1 with `downloadId` for download. A test should pin down that both actions hit the same URL as the other collect call sites and that their payloads are unchanged.